Several types that other parts of the app ask the dependency container for have no definition in the database module, so resolving them fails at runtime. The search results' editor (RecordingListEditor) asks for a Store and should get the one shared AreaStore. Nothing provides Storage (the details cache), RelationDatabaseHolder, SearchResultsStore, SpotifyHistorySource or ContextScopePair (the relations' updater) either. All of these should resolve as root-scope singletons built from the database and dispatchers already registered, so the screens that depend on them work.

Today the module's setup registers root-scope singletons through the private single helper. Each one builds its instance by resolving its constructor arguments with get: Database, DispatcherConfig, DispatcherSet, QueryEnvironment, SearchQueries, TrackDetailState and so on. AreaStore is registered only under its own class. Nothing is keyed under Store, so a lookup for Store finds no mapping. That is a problem because RecordingListEditor takes a Store. Storage, RelationDatabaseHolder, SearchResultsStore, SpotifyHistorySource and ContextScopePair have no definitions at all, so any consumer of those fails the same way.

The Store case needs care. I could register a second single for Store that builds its own AreaStore. That would give two separate AreaStore instances, one per key, and state written through one would not show up in the other. What I want is Koin's bind: one definition reachable under a secondary type. single already returns the InstanceFactory, so I keep it for AreaStore and add a small alias helper. The helper adds TypeKey.of(Store) to the definition's aliases and puts the same factory into MODULE.mappings. It uses the index key built by DiModule.indexKey with a null qualifier and ScopeRegistry.rootQualifier, the same qualifier and scope that single uses. Both keys then lead to one factory and one instance. I still need to check whether anything else in the project already maps Store. The put would silently replace that mapping.

The remaining definitions are plain singles that follow the patterns next to them. DetailsCacheDao serves as Storage and takes the Database and the whole DispatcherSet. RelationDatabaseHolder takes the Database and only DispatcherSet.ioDispatcher. SearchResultsStore mirrors TermRepository, with SearchQueries and QueryEnvironment. SpotifyHistorySource takes TermRepository and the io dispatcher. I pass the io dispatcher to RelationDatabaseHolder and SpotifyHistorySource because their work is probably disk-bound. I should confirm the constructor signatures match before relying on that.

ContextScopePair is the awkward one. Its first value is a ScopeTag, and the comment on ScopeTag says nothing reads it. The query classes registered beside it over the generated database, such as ContextHolder, EventQueries and WorkQueries, all take the DispatcherSet and TrackDetailState. Rather than invent a dedicated tag object, I make DispatcherSet implement ScopeTag. Then ContextScopePair can be built exactly like its siblings. I also update the ScopeTag comment to say the DispatcherSet is what fills that slot. The interface is only a marker, so implementing it adds no behaviour to DispatcherSet.

One edge case is alias order: the helper must run after single has put AreaStore's own mapping, which it does because it takes the returned factory. Another is that any code walking definition.aliases, for example for introspection or checks, will now see Store listed on AreaStore's definition. That is intended, but those readers still need a look.

A test should resolve Store and AreaStore from the root scope and assert they are the same instance. It should check that RecordingListEditor can now be built. It should also resolve Storage, RelationDatabaseHolder, SearchResultsStore, SpotifyHistorySource and ContextScopePair without error, and show that each is a singleton across repeated lookups. For ContextScopePair, the first value should be the registered DispatcherSet.